The test fixtures identify songs with made-up ids such as "s1", "s2" and "s3". Real song ids are probably plain numbers carried as strings, so the tests exercise an id shape the app never sees in practice. Any code that parses or compares ids numerically would go unchecked. The songs in the fake catalogue should carry numeric ids ("101", "102", "103"), and every test that names a song should follow.

In this test class, the singing flow looks up song "s2" through `song(...)`. It waits for `RecordPresenter` to reach `RecordState.READY` and asserts that `getMediaInfo().getSongId()` is "s2". It then checks that the published recording's `song_id` is "s2" too. The case with no files uses "s3", which probably names a catalogue entry that has no media. Once the backing fixture renumbers its songs, those lookups would miss. The tests would then fail for the wrong reason, or the "can't be recorded" case might pass only because the song isn't found at all, not because its files are missing.

I am renaming the ids rather than keeping a lookup table from old to new, because the tests should read the same ids the service data holds. The mapping stays one to one: s1 becomes 101, s2 becomes 102, s3 becomes 103. That keeps each test's meaning intact. "102" is still the song titled "Blue Hour" with files, and "103" is still the one without. The same renaming has to reach the save-take, background-service and content-pages tests, where "s2" and "s1" appear in drafts, publish calls, the 404 media post and the duet card's `songId` extra. The fixture data itself also needs renumbering, and I still need to check it. After the change the tests should pin down that the id travels unchanged from catalogue to recorder to published record. The file-less song should still be refused for its missing files, not for an unknown id.